BusMessage misbehaves in three ways. An operation name built at run time, rather than the exact constant object, is not recognised, so the constructor silently does nothing. Delete and rollback refuse a body only when every identity field is empty, so a request missing just one of them gets through. Message bodies that contain quotes or backslashes come back altered from getMessages, and some stored objects can drop out of the result. Operation names should match by value. Delete and rollback should refuse any empty identity field, as create and update already do. Message content should round-trip exactly.

The constructors pick the handler by comparing `operation` against the `OPERATION_*` constants with `==`. That is a reference comparison. It works only when the caller passes the very same interned literal. A name read from input, or built with `new String(...)`, falls through every branch. In the three-argument constructor there is no final `else`, so the call does nothing at all. I am switching every dispatch check to `OPERATION_X.equals(operation)`, in both constructors. Putting the constant on the left keeps a null operation from throwing at the comparison. In the four-argument constructor a null still reaches the final `else`, which raises the BusException.

The empty-identity checks in `delete` and `rollback` join the tests with `&&`. They throw only when `objIdLocalToPhase`, `typeObj` and `instance` are all empty, plus `busVersion` in rollback. Their own error text says each value "must be specified". So the intent is clearly that any empty field is an error, and the fix is `||`. The keys are still required to be present by the outer `has` checks, and that part does not change. For rollback this now also refuses an empty `busVersion` on its own, which the message text asks for anyway.

The response parsing near the end is the fragile part. It takes `result.get("content").toString()`, which is a JSON array rendered as text. Then it chops two characters off each end and deletes every backslash. That only works when the single string element holds no escaped characters. A body with a `"` or a `\` gets its escaping stripped or mangled, so later parsing sees different text or fails. The structured way is `result.getJSONArray("content").getString(0)`, which lets the JSON library undo the escaping properly. I am preferring that over patching the substring arithmetic. The catch block currently only prints the stack trace and goes on with whatever `msg` held. That hides the failure, so I will rethrow the JSONException. I still need to confirm that the enclosing method's signature and its callers allow that exception to propagate.

In the loop that rebuilds the content array, `newContent.put(jo)` and the `msg = newContent.toString()` assignment sit inside an inner block. Probably an entry is only kept when that block's condition holds, and the others are silently lost. I am moving both statements out one level, so each `jo` is appended whether or not its payload was rewritten. The payload replacement itself stays inside its condition. I will re-read the loop to be sure that no entry that should be excluded now gets through.

For the tests, the empty-identity test can now treat all four operations the same way. It blanks each of the three identity keys in turn and expects refusal. The body must carry a non-empty `busVersion`, so that delete and rollback reach the identity check rather than failing for another reason. The old case that accepted an empty `objIdLocalToPhase` with a non-empty instance for delete and rollback goes away, because it asserted the buggy behaviour.

The send helper should build the operation with `new String(operation)`, so that every send test goes through the equality path rather than relying on interned literals. The message round-trip should use a body containing a non-ASCII character, embedded double quotes and a backslash. It should assert that getMessages returns exactly that text.